The shared title-bar views that every SimpleBaseActivity subclass uses are named tv_title and tv_action. Those snake_case, type-prefixed names clash with Java naming conventions and read poorly. They should get clear camelCase names, used the same way across all activities, so the base class is easier to read and maintain.

Today SeriesActivity clears the action-bar title in onCreate. It sets the inherited tv_title to "专题" and tv_action to "分享", and sends clicks on tv_action to onClick, which opens the share dialog. The names come from SimpleBaseActivity. I'm renaming those fields to titleView and actionView, so every subclass reference has to move at the same time or the build breaks. That covers AddDetailActivity, SubscribeListActivity, the diagnosis activities, CertifyHintActivity, WaitVerifyActivity, GiftDetailActivity, OpenclassListActivityExtend, and probably others still to be checked.

Keeping old aliases alongside the new names would leave two names for one view, so I rename outright. The layout id R.id.tv_action probably stays as it is; GiftDetailActivity's onClick still switches on it. Only the Java field names change. The comments that mention the fields by name need updating too, so they don't point at names that no longer exist. Behaviour should not change at all. A compile of every subclass, plus a check that the title text and the share click still work in SeriesActivity, covers it.